Some local variables in LightJSAPI have meaningless numbered names, which makes the code harder to read. In the face-liveness and mobile-code-validation entry points, the Date used to timestamp the log file name is called date1. In the method that copies a JSON params object into a string map, the key iterator is called keys2. These should get descriptive names that say what they hold. Behaviour must not change at all: the log file names, their timestamp format, and the map contents stay exactly as they are.

In startFaceLiveness, a SimpleDateFormat with the pattern "yyyyMMddHHmmss" formats a Date built from System.currentTimeMillis(). The result goes into the log file name, which also carries userName when that value is not empty. validateMobileCode does the same for its "android_validateMobileCode_" prefix. In both places the Date is called date1, yet there is no second date. The numeral adds nothing and makes a reader wonder where the other one is. Further down, a method turns params.keys() into an iterator named keys2 and copies each key's optString value into a HashMap. That name suggests an earlier keys variable, which would cause confusion.

I'm choosing now for the Date, because it is the current moment, and paramKeys for the iterator, because it walks the keys of params. I could inline new Date(time) straight into dfs.format, but the startFaceLiveness branch uses the value twice, so a named local reads better. It also keeps both file names built from the same timestamp. This is a pure local rename. I still need to check that neither new name is already declared in those method scopes, for example a field or parameter called now or paramKeys, because that would cause a compile error or shadowing.

There are no other call sites, since these are method-local variables. A test of behaviour only needs to confirm that the generated outputFileName keeps its prefix, its optional userName segment, and its timestamp format. It should also confirm that the params-to-map conversion still copies every key and value. Compiling the class is the main check that nothing else changed.